Many lazily created providers in ProviderRegistry sit behind field and getter names that describe something else. getEpgSource returns the category content source. getMenuSource returns the GDPR gateway. getAssetSource returns the search gateway. getSubscriptionSource returns the catalog enricher, while a separate subscriptionSource field holds an ItemGateway. The code even carries "despite the method name" comments. Callers keep casting the wrong-sounding getter to the right loader, which invites mistakes. Each of these providers should be reachable under a name that matches what it returns, and behaviour should not change.

ProviderRegistry keeps one public static field per provider, and most have a getter that builds the instance on first access. For about ten of them, the field and getter names do not match the type. recordSource holds a MenuContentSource. playbackSource holds a RecordingsPageSource. loaderSource holds a CustomListSource, rentalSource a SeriesRecordingsSource, statusSource an ItemCountSource, and listSource a CategoryContentSource. epgSource holds a SearchGateway, searchSource a GdprGateway, settingsSource a ParentalLockManager, and catalogSource a CatalogEnricher. The getters are just as misleading. getEpgSource creates a CategoryContentLoader, and getSubscriptionSource returns the CatalogEnricher even though a field named subscriptionSource also exists. The code needs comments like "Backed by the searchSource field despite the method name" to stay readable at all.

The mismatch spreads into callers. MyTvCategoriesPresenter casts getEpgSource() to CategoryContentLoader and getAssetSource() to SearchFacade. ChannelListRepository casts getStatusSource() to ItemCountLoader. A reader of those call sites cannot tell what is being fetched without opening the registry. That is the real cost, and the fix is to name each field and getter after the type it holds. The new names are menuContentSource, recordingsPageSource, customListSource, seriesRecordingsSource, itemCountSource, categoryContentSource, searchGateway, gdprSource, parentalLockManager and channelLogoSource, each with a matching getter. Each Javadoc should describe the same thing, and the "despite" comments can go.

I considered keeping the old getters as deprecated delegates so call sites could move gradually. I am rejecting that. The old names actively point at other concepts: getMenuSource would still exist next to getMenuContentSource, and getSubscriptionSource next to the subscriptionSource field. Leaving them in place keeps the trap open. A clean rename also has a useful property: none of the old identifiers is reused with a new meaning. Any caller I miss becomes a compile error instead of silently getting a different provider. I still need to search for any string-based or reflective references, which the compiler would not catch.

The fields are public, so direct accesses have to move too, not just getter calls. RailLoader reads and assigns ProviderRegistry.epgSource directly to lazily create the SearchFacade, so it must switch to searchGateway. Its local variables named epgSource and playbackSource are only locals, and renaming them is optional. The other callers are in MyTvCategoriesPresenter, ChannelListRepository and ContinueWatchingLoader, plus probably more across the project, and each needs its getter call updated. The lazy-creation logic inside each getter, with its null check and the concrete class it instantiates, stays exactly as it is.

I am deliberately leaving some entries alone. pageSource, itemFetcher, profileSource, subscriptionSource and queryProvider also have names that may not match their types. Folding them in would widen the change, and subscriptionSource's meaning needs its own look. The queryProvider comment about DefaultContentSource filling it in stays as it is.

Since nothing behavioural should change, a test should pin the contract rather than the names. Each renamed getter should return an instance of the expected concrete loader on first call and the same instance on later calls. A value assigned directly to the public field, as RailLoader does with searchGateway, should be what the getter then returns. Resetting the fields to null between tests keeps the lazy initialization observable.